The Base64 encoder in Base64Codec is hard to follow because several local variables have names that do not match what they hold. A variable called totalBytes actually holds a bit count. byteBlocks is really the number of bits left over after whole three-byte groups. Single-letter names like l and k hide which byte's low bits they carry. Anyone reviewing or changing the encoding math has to work this out again each time. Please make these names describe their contents. The encoder's output must stay exactly the same for every input.

The encode method turns a byte array into Base64 text. It returns null for null input and "" when the input is empty. It multiplies the byte count by BITS_PER_BYTE and stores the result in totalBytes, which is a misleading name because the value is a bit count. The remainder modulo BITS_PER_CHUNK is stored in byteBlocks. The comment next to it already calls this the leftover bit count, which can only be 0, 8 or 16. That value sets the result length, with an extra quadruple when it is nonzero. It also chooses between the one-byte and two-byte tail branches by comparing it against BITS_PER_BYTE and TWO_BYTE_BITS.

Inside the triplet loop and the tail branches, l holds b2 masked with 0x0f and k holds b1 masked with 0x03. These are the low bits that carry into the next output character. The comment "The low two bits of b1 go above the high nibble of b2" helps explain this, but the reader still has to map k back to b1 and l back to b2. The problem is purely readability. The names either contradict the units they hold or tell the reader nothing.

I will rename totalBytes to totalBits, byteBlocks to leftoverBits, l to b2LowBits and k to b1LowBits. I will do this everywhere they appear: the length calculation, the loop body, and both tail branches. I could also pull the repeated sign-correcting shift expressions into a helper, or use unsigned shifts. Both would change how the logic is written and widen the review. Here the goal is only to make the existing arithmetic legible, so I will leave every expression, mask and shift amount exactly as it is. That keeps behaviour identical by construction. The constants BITS_PER_CHUNK, CHARS_PER_QUADRUPLE, SIGN_MASK and PAD_CHAR, and the ENCODE_TABLE lookups, stay the same.

Each rename has to be consistent inside its own scope. The loop and each tail branch declare their own b1LowBits, and the two-byte branch also declares its own b2LowBits. Those scopes do not overlap, so the same name can be reused without shadowing problems. The empty-input check still returns "" once it becomes totalBits == 0. The Chinese comment above the tail handling can stay as it is. Because only method-local identifiers change, no callers or other files need to be touched.

Edge cases are the same as before. Inputs whose length is a multiple of three produce no padding. One leftover byte yields two characters plus two PAD_CHAR. Two leftover bytes yield three characters plus one PAD_CHAR. Negative bytes still go through the XOR correction that the existing comment explains with 0xF0.

A test should confirm the output is unchanged. It should encode empty input, which gives "", and null input, which gives null. It should cover lengths 1, 2, 3, 4 and 5 so that both padding branches and the full-triplet path run. It should also include bytes with the high bit set, such as 0xF0 and 0xFF, to exercise the sign-correction path. Comparing against a standard Base64 encoding of the same inputs would catch any accidental swap between b1LowBits and b2LowBits, since swapping them would change the middle characters.